The splash screen sometimes launches the photo screen even when the splash itself is gone before its delay runs out, for example after a screen rotation. It can then open the photo screen twice, or open it after the user has already left. A destroyed splash should start nothing.

Right now onCreate posts a delayed Runnable on a new Handler() that nobody holds. The Runnable starts TakePhotoActivity and shows the interstitial if it has loaded. The Handler is anonymous, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, for instance when a rotation recreates it and the new instance posts its own Runnable, the old Runnable still fires. It also keeps the dead activity referenced until then.

I'll keep a single private final Handler as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback on that handler without my having to keep a reference to the Runnable. The empty onBackPressed stays as it is. The other SplashActivity variants in the project need the same edit. A test should rotate or finish the splash before the delay runs out and check that TakePhotoActivity is not started by the destroyed instance.